The place detail base binding does not match the layout or the screen that uses it. It declares its bound view model as PlaceDetailViewModel and its included layout as a generic IncludedLayoutBinding. The screen actually binds the place view model from app.syrato.place, and the included view is the place item layout. Because of this, the binding subclass cannot build on the base, and callers cannot hand it the view model they actually have. The base binding's view model and included layout types should match what the layout really binds.

Today PlaceDetailBaseBinding holds a @Bindable mViewModel typed as PlaceDetailViewModel and a final includedLayout typed as IncludedLayoutBinding. The constructor receives that included binding as its last positional argument and registers it with setContainedBinding. The abstract setViewModel takes a nullable PlaceDetailViewModel. The concrete binding that is meant to sit on this base, InspectionBinding, is being moved onto it. It addresses the views by this base's names: infoLayout, iconImage, bottomList, headerText, nameText, typeText, addressText, statusText and includedLayout. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to includedLayout. That forwarding only works if includedLayout has the type the generated subclass actually creates for the included place layout, which is ItemPlaceBinding. The view model that setViewModel must accept is CyteRexViewModel from app.syrato.place, not PlaceDetailViewModel.

So I only change types, not structure. The field, the constructor parameter and the setViewModel signature change together, and the imports are swapped to app.place.databinding.ItemPlaceBinding and app.syrato.place.CyteRexViewModel. I keep the field names mViewModel and includedLayout, and I keep the argument order, because subclasses pass views by position. Renaming or reordering anything would silently miswire same-typed TextViews. Adding a second view model field next to the old one would leave two sources of truth for the bound model, so I replace the type instead. I also need to check that a CyteRexViewModel exists under app.syrato.place. Another CyteRexViewModel lives under app.inspection.place2, and the two must not be confused.

Every subclass that implements setViewModel, and every caller that passes a PlaceDetailViewModel or reads includedLayout as the old type, probably needs updating, and I still need to search for them. A test should inflate the layout through the concrete binding and confirm that includedLayout is an ItemPlaceBinding. It should also set a CyteRexViewModel and confirm the bound views update after executePendingBindings.